The find-store test fails whenever a store row shows any extra text between the store's name and its payment line. It should pass as long as each store's row says how that store is paid, wherever the payment text falls within the row.

Right now the test takes the visible texts and assumes the payment label comes directly after the store name. It checks that the text at `indexOf("Camden Market Hall") + 1` is "Pay at the till" and the one after "Canary Quay" is "Pay with your phone". That ties the test to the exact order of children in the row. If anything else renders between the name and the payment label, probably a distance or an address, the assertion breaks even though the row is correct. When a name is missing, `indexOf` gives -1, so the check quietly reads the first text on the screen.

I'll scope each row instead. A row starts after the store's name and runs until the next text that is one of the known store names in `names`. Then I only assert that the expected payment text is somewhere in that slice. Membership is a looser check than position, but it still ties the payment text to the right store because the slice stops at the next store name. I'll pass `texts.toString()` as the failure message so a failing run shows what was on screen. The order check against `storeNames` stays the same.